Two problems in the base activity. First, when an activity resumes and its title was never set through the base class's setTitle, the title in the action bar is replaced with an empty one instead of keeping the title the activity already has. Second, the push-notification menu item only opens its screen on tablets, so on phones it does nothing.

Right now onResume always calls setTitle with getIntent().getStringExtra("title"). When no extra was ever stored, that value is null, so every resume pushes a null title into the action bar and wipes out whatever the activity had set some other way. The fix is to reapply the title only when the intent actually carries the "title" extra. If setTitle was called with null on purpose, hasExtra is still true, so that choice still gets reapplied. Checking the extra's value for null would also work, but it can't tell "never set" apart from "set to null", so checking presence is the better fit. The comment in setTitle needs updating to match.

In the menu handler, the unhandled group that opens a screen and then falls through to super is gated on isTablet(). Push notifications belong on phones too, so I'm widening that gate with an explicit check for R.id.action_push_notification rather than moving the item out. That way it keeps the same fall-through behavior. The other tablet-only items stay gated as they are. A test should check that the title survives resume without a stored extra, and that tapping the push-notification item on a phone opens its screen.